Incremental sync can send overlapping requests for the same session: a new trigger fires even while a request is still in flight, and a late response from an older request can mark syncing as finished while a newer request is still pending. Only one request should run at a time, and only the current request should end it.

Right now the sync entry point calls syncing.set(true) without first checking the flag. Two triggers that arrive close together therefore both call requester.incrSync with the same localVersion. The response handler's finally block then calls syncing.set(false) no matter which request it belongs to. I plan to claim the flag with compareAndSet(false, true) and return early if another request already holds it. I considered using the CAS alone, but I don't think it covers everything. The handler has a 10000L timeout, and there are probably other paths, such as timeout or error handling, that clear syncing. I still need to check those. If one of them clears the flag, a new request can start, and a late response to the old request would then clear the new request's flag.

To handle that, I'll have each request capture a generation number from a volatile counter when it starts. The finally block will clear syncing only if that number still matches the current generation. The ++ on the volatile field is not atomic, but it only runs after a successful CAS, so only one caller can increment it at a time. A test should check three things. Two back-to-back triggers should produce a single incrSync call. A stale response arriving after a newer request has started should leave syncing set to true. An exception thrown from syncServerData on the current request should still release the flag.